In the PixLab drip screen, choosing a colour fills the whole drip view with that colour, so the photo disappears behind a solid block. The white drip layer, a band with drops, should still take the chosen colour, and the photo should show below it.

Right now, when a colour is selected, the code tints the white drip layer with that colour and sets it on colorDripView. It also sets colorDripView's background to the same colour. The view's background sits behind the bitmap, so wherever the drip layer is transparent it shows flat colour and not the photo. The fix is to stop giving colorDripView a colour background. backgroundFrame still gets the colour, and styleDripView still gets its colour filter. I will probably need to check that the photo view is actually what shows through where the layer is empty, and not backgroundFrame.

The current test samples only the centre of the result and expects the chosen colour. That check only holds because of the bug. The test should check two things. Near the top, at one tenth of the height, the pixel is the chosen colour (0xFFF44336) from the band. At the centre, the pixel is the photo's figure colour, WingLayoutTest.FIGURE. Checking both points fails whichever way the output breaks: the layer goes missing, or a solid fill comes back.